When a user creates their own new room from the hall's "My room" tab and enters it, the online count shown in the room does not track who is there. It should read 1 for the owner alone and rise to 2 once another user enters. Owners rely on this number to see that their room is live and that people are joining.

The flow starts in the hall. The first of the four tabs opens page 51001, where the user enters a room name and taps "finish". This lands them in a LiveRoom, and tv_online_count should reflect the owner's presence. Entries announced afterwards through room_entryRoom and room_entryRoomCallBack should raise the count. Existing tests probably cover joining rooms that others made. A freshly created own room probably gets its count from a different path, likely the create response, or it is never seeded with the owner. I still need to trace how the count is set on entry for a new room, compared with joining an existing one, and fix the seeding and increment there rather than special-casing the display.

The test should pin down both steps. First, "1" appears once isEnterSuccessed is true. Then, after a second freshly registered user enters via the API, the public line "<nickname> entered the room" shows up and the count becomes "2". The room name is made unique with nanoTime so reruns don't collide. The second user's phone number is randomised for the same reason.